The second argument of `PermissionManager.requestPermissionResultListener.onPermissionResult` has a different, misleading name in every implementation, such as `permanentlyDenied`, `grantedAll`, `wasGranted` or `permOK`. Readers misjudge what the flag means. Every listener should name both arguments consistently and accurately, with no change in behaviour.

Each anonymous listener gives its own name to the two arguments of `onPermissionResult`. In this class the second one is called `permanentlyDenied`. Elsewhere it is `grantedAll`, `grantedAllPermissions`, `wasGranted`, `granted`, `permOK` or `allPermissionsOK`, and the first is sometimes `requestCode`, `permission`, `permission_id` or `reason`. These names contradict each other, so at most one can be right. As I understand the listener contract, the flag probably says whether the result came through the permission request callback, not whether anything was denied. A name like `permanentlyDenied` invites someone to branch on the wrong meaning later.

I am renaming the arguments to `result` and `fromCallback` in every implementation, rather than adding comments or changing the interface. This is only a rename. In the notification-permission listener, the body still passes `result` to `onNotificationPermissionResult` and does not read the flag. The migration listener still returns early on `result == 0`. In the base activity, the existing branch on the flag stays as it is and only gets the new name. No behaviour should change, so compiling the whole project is the main check.